The session base class has a protected hook called `getVersion()` that rebinds the preview to the end of the filter chain. The name suggests it returns version information, which misleads anyone reading or overriding it. Give it a name that says it rewires the pipeline, and keep the behaviour the same in the base class, its subclasses and every call site.

In `InnoAVSessionBase`, `getVersion()` is called whenever the preview, source or filter set changes: after the preview is set, after the source is set, and after adding one filter, removing one, or removing all. Each time it lists the filters from `filterManager` and binds the preview to the last filter, or to the source when the list is empty. It returns nothing and has nothing to do with versions. `CommonSession` and `InnoPhotoSession` override it, and `InnoPhotoSession` also calls it in its own preview setter before starting the `ImagePicture` source. I'm renaming it to `changePipeline()`. I considered keeping `getVersion()` as a deprecated alias that forwards to the new name, but subclasses override it. An override of the old name would quietly stop running, so the declaration, both overrides and all call sites must change together.

The rename leaves behaviour unchanged. The null guards before each call (`source` and `filterManager`, `preview`, or `source` alone) stay as they are. I should search the project for any other callers or overrides of `getVersion` on these session types. Compiling every subclass with `@Override` will catch an override I miss. A test should check that adding and removing filters still leaves the preview bound to the last filter, or to the source when there are no filters.